The result type that use cases return is defined more than once in the codebase, under different packages and with different accessor names (for example `data` versus `value`, and `dataOr` versus `getOrDefault`). Callers like the launch screen's view model import whichever copy they happen to be near. We want one shared outcome type in the domain layer that every use case, view model and Java caller uses. That keeps success and failure handling consistent and stops the copies from drifting apart.

LaunchViewModel imports Outcome and the dataOr helper from app.common. It reads outcome.data in two places: the consent-decision collector that fires _initAdEvents or _restartAdEvents, and the blocking currentTheme(), and calls dataOr in the theme LiveData. The theme use cases it depends on are moving to app.domain.theme, and they now emit the domain Outcome. Keeping the old import would leave this file checking `is Outcome.Success` against a type the use cases no longer return. So I repoint the imports to app.domain.outcome. Then I swap data for value and dataOr for getOrDefault, keeping the same SYSTEM fallback. A typealias or adapter from the old type would only keep the duplication alive.

The behaviour has to stay the same. Non-Success outcomes are still skipped in the theme flow and the consent collector. A non-Success outcome in currentTheme() still falls back to SYSTEM. Consent decisions other than Accepted or Rejected still do nothing. SettingsViewModel and the Java flashlight classes need the same import switch. The old common Outcome probably has other callers that still need a look. A test should check that currentTheme() returns the stored theme, that it returns SYSTEM when the outcome is not Success, and that Accepted and Rejected each fire only their own event.